The book screen reached from search, from a notification and from other places should open even when the launching screen leaves out one of the text extras, such as the author or the deleted flag. Each missing extra is meant to become the text "null", which later checks depend on. Today a missing extra can instead crash the screen.

In ScratchBookActivity, the intent reading stores each string extra with `intent.getStringExtra(...).toString()`. This covers book_name, book_desc, book_img, book_auth, book_deleted and noti. The comment above it, and the bookDesc check, assume a missing extra becomes the literal "null". That only happens if the call resolves to Kotlin's nullable `Any?.toString()` extension. If `getStringExtra` comes through as a platform type, the compiler probably dispatches to the member `String.toString()` instead, and a null then throws. So whether the fallback works depends on how the SDK annotates the method. I make each result explicitly `String?` before calling `toString()`, so the extension is always chosen.

I don't switch to `orEmpty()` or `?: ""`. That would turn the fallback into an empty string, and the bookDesc check and the comment rely on "null". bookId keeps its `getIntExtra` default of 0, and the case-insensitive "yes" check on noti stays as it is. A test should start the activity with some extras missing and confirm it comes up. The search flow that opens ScratchBookActivity from a catalogue book exercises this path.